The view binding classes look up child views through ids taken from an unusual nested holder, R.ViewIds, imported separately into each binding file. This does not match how the rest of the app and standard Android view binding refer to view ids. The change-sport list item binding and its sibling bindings should resolve their ids the conventional way, through R.id, so the bindings stay consistent. Which missing id bind reports must not change.

In the change-sport list item binding, bind assigns each id from ViewIds (live_events_count, sport_image, sport_name, sport_name_subtitle, today_events_count) before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the error names that id. The R class is already imported, so I can point each assignment at R.id and drop the extra ViewIds import. I keep the lookup order exactly as it is, including menuContent being cast from rootView between the first and second lookups. The comments say the order decides which missing id gets reported first, and that id still holds today_events_count when that last lookup fails. So I change only the constant each assignment reads from, not the sequence.

Several other binding classes need the same treatment: the calendar, custom tab, debug view, dialog row and change-sport header and sheet bindings. Two of them, NewsOpenDetailRowBinding and ParticipantPageHeaderSmallBinding, also implement an unclear interface a_2 and call b_2.a for lookups. Those should move to ViewBinding and ViewBindings.findChildViewById. I should still check that every id used exists in R.id under the same name, for example sport_name_subtitle. A test should bind a layout with one view removed and check that the exception names the first missing view in declaration order.